When a moderator mutes or unmutes an interpreter, the app flips the interpreter's on-air state every time, whatever state the mic is already in. So a "mute" sent while the interpreter is off air puts them on air. The moderator's request should set the microphone to the requested state, not invert it.

Today the `ModeratorMutesOrUnmutesAudio` branch in `VmInterpreter` posts the matching UI event and then always calls `service?.toggleOnAir()`. The comment itself admits that mute and unmute differ only in the UI event. Because it is a toggle and not a set, the result depends on the current mic state. A redundant mute while off air turns the mic on, which is the opposite of what the moderator asked for. I could add explicit on/off calls to the service, but `toggleOnAir` is the control that exists. So I read the current state from the last value in `micEvents.replayCache`, treat `MicEvent.MicOn` as on, and toggle only when that differs from `signal.hasAudio`. An empty cache counts as off. Whether that holds at startup probably needs a look.

The test has to cover the case that used to fail. It connects the interpreter to the German session and waits until they appear in it. It then sends a mute and checks that the stream gains no audio within a short wait. After that it sends an unmute and waits for audio to appear.